The in-app web page screen has three problems. It always appends the user's token to the URL it loads, including for external pages opened from ads or push notifications, which should get the plain URL. Tapping a tel:, mailto: or payment link inside the page does nothing useful and can crash the answer-link check. The collected-answers and collected-files presenters are never destroyed when the screen closes. Links should open in the right app, and the screen should clean up fully.

Today the activity calls mWebView.loadUrl(withToken(mUrl)) for every non-cached page, no matter where the intent came from. Callers already send EXTRA_FLAG, so I can branch on it: the token goes on only when the flag equals "no", and anything else loads mUrl as given. It is unclear why "no" is the value that marks internal pages. Before relying on it I still need to check which callers set it, and whether ad and push entry points send something other than "no" or nothing at all. TextUtils.equals handles a missing extra, so a null flag loads the bare URL.

In shouldOverrideUrlLoading the first thing done is Uri.parse(url).getQueryParameter("answer_id"). For an opaque URI such as tel: that throws, so a phone or mail link can bring down the page. The scheme check has to come before that call. If the scheme is neither http nor https, I start an ACTION_VIEW intent and return true so the WebView never tries to load it. I catch ActivityNotFoundException because a device may have no handler for a given scheme, and in that case the tap is simply ignored. A null scheme also falls into this branch, which is probably fine because relative URLs normally arrive here already resolved. I prefer a whitelist of http and https over a blacklist of tel and mailto, since payment apps use many custom schemes.

onDestroy tears down most presenters but skips mCollectedAnswersPresenter and mCollectedFilesPresenter, so I add their destroy calls next to the others. Tests should cover these cases: a tel: link starts an intent and does not throw, an unhandled scheme is swallowed, http answer links still route as before, and the token is appended only when the flag is "no".